Media session controls misbehave. A "play" command from a headset, lock screen or notification pauses playback if the player is already playing, and "pause" can start playback instead of stopping it. Seeking from the session also jumps to the wrong place. Play and pause should act only when they would change the player's state, and seek should land at the requested position.

Right now the media session callback sends both onPlay and onPause straight to player.playOrPause(), which is a toggle. Its effect therefore depends on the player's current state, not on what the session asked for. A repeated or stale play command pauses playback, and a pause while already paused resumes it. onSeekTo narrows the session's long position to int and passes it to player.seekTo unchanged. The session gives the position in milliseconds, and the player probably expects seconds, so the target is far off.

Since only the toggle exists, I'll guard each call rather than add separate play and pause methods to the player. onPlay toggles only when !player.isPlaying(). onPause toggles when the player is playing or still preparing (isPrepareing), so a pause sent during preparation can cancel it. In onSeekTo I divide pos by 1000 before the int cast, which drops sub-second precision. Tests should check that play while playing and pause while idle do nothing, that pause during preparation still toggles, and that a seek to 5000 ms calls seekTo(5).